ComposeLambdas, a multi-variant tj.r_2 in app.navigation, still carries case bodies that nothing in the project constructs. Variant 1 builds Compose foundation's text-selection context-menu state, which is library code. Variant 2 is the content of a play/pause toggle. These bodies drag in imports that only they use, and they make the dispatcher harder to read. The class should keep only the variants the project actually builds: 0 and the default. The dropped bodies should stay available as an excluded leftover instead of being lost.

The switch in ComposeLambdas now has four arms. Case 0 calls content.C with the caller's flags shifted right by three and masked with 14. Case 1 casts its four arguments and returns a new w_2 built from a fj.j_2 scope, a Context, an a0_2 selection and an h3.b_2. Case 2 checks the AnimatedContent receiver and, depending on the boolean, emits a pause or a play button between P and G calls. The default runs the dream showcase. From what I understand of the tree, only variant 0 (for the upcoming MediaNavigator) and the default (DreamScreen) are ever built, so cases 1 and 2 are dead. Android's Context and the selection types a0_2 and w_2 are imported only for them.

I will move both bodies verbatim into a leftover file excluded through build/excluded.txt, together with the imports only they use. This follows the same pattern as the ModuleDefinitions cleanup, which is better than deleting outright because the toggle content may be needed later. v_2 is still imported here and probably remains in use by the surviving arms, so I leave it alone. Case 0 must still end in return y0_2.a and fall through to nothing. The default arm stays untouched. After the move, a build should confirm there are no unused-import or unresolved-symbol errors. A check on the constructors in the project should confirm that nobody passes 1 or 2. Passing 1 or 2 now lands in the default arm, so any surviving caller would silently get the dream content.